When one file in the copy run fails (for example, it can't be read from the expansion archive or can't be written to its destination), the copy thread swallows the exception and still sends the progress message as if that file succeeded. The caller can reach 100 percent even though a copy failed. In that case the streams opened before the failure are also never closed. A failed copy should stop the run without reporting progress for the failed file, and the streams should always be released.

Right now `Copy` returns nothing and catches every exception itself, only printing the stack trace. The loop in `run` calls it for each source and then always builds a message with `what` 100001 and sends it through `handler`, so progress moves forward whether or not the file was written. The streams are closed only at the end of the happy path. An exception thrown by `new ZipResourceFile`, `mkdirs`, `new FileOutputStream` or `read`/`write` therefore leaks whatever was already open. Every source also writes to the same `dst`, and that doesn't change.

I'll make `Copy` return a boolean: true after the stream is flushed and closed, false from the catch. `run` will return as soon as it sees false, so no progress message goes out for that file and no later files are tried. I considered carrying on and skipping the failed file, but each file overwrites the previous one anyway, and a partial run shouldn't ever look like it reached 100. The stream variables move out of the try and start as null so that a finally block can close whichever ones got opened. The close calls in the try body stay. Closing twice is harmless for these stream types, and the finally block catches any IOException on its own so it can't hide the result. That needs an `IOException` import.

Other callers of `Copy` probably still need a look, but a void-to-boolean change compiles for call sites that ignore the result. A test should pin down a few things. A missing source sends no progress message and stops the loop. A successful run still sends messages ending at 100. The streams are closed after a failure in the middle of a write.